LocationHelper's init and its last-known-location lookup do nothing useful today: both hand off to a dispatcher that has no implementation registered for their IDs. Location lookups need to actually work, returning the most recent fix from any enabled provider, or null when there is none.

Right now `init(Context)` forwards to the dispatcher with the oddly named class `Ae600bf245a51af6cb0901ab3751003aa190a102a` under ID -16038. The location accessor probably forwards the same way under -16043. Nothing in this class registers handlers for those IDs, so the static fields `appContext` and `locationManager` are never set. Sibling classes like StringReplacer, StringEncoder and BlockCodec are getting the same fix. I'll keep the existing call sites and dispatch shape, and register the behaviour in a static initializer with `put`, so all these classes stay consistent. I won't rewrite the method bodies.

For -16038 I store `getApplicationContext()`, not the passed context, so no Activity is retained. I then fetch `LOCATION_SERVICE` from it. For -16043 I walk `getProviders(true)`. I skip providers whose last-known location is null and keep the one with the greatest `getTime()`. With no enabled providers, or no fixes at all, the handler returns null.

The lookup still assumes `init` ran first, and a missing location permission is worth checking. A Robolectric test should give two providers fixes with different times and assert the newer one is returned. It should also assert null when no provider has a fix.